The VAST parser keeps its own copy of a Companion's or Icon's attributes only to read the Companion's width and height when it closes. That duplicate state is redundant and easy to get out of sync. Remove it without changing the parsed companion dimensions.

Right now `parseVast` has a mutable `attributes` map. On the start of a "Companion" or "Icon" tag it is set to `current`, alongside the resets of `resources`, `clickThrough` and `clickTracking`. On the Companion end tag, `widthPx` and `heightPx` come from `attributes["width"]` and `attributes["height"]`. The end-tag branch already has `attrs`, which is probably the attribute map of the element being closed. If so, it holds the Companion's own width and height, and the separate copy is extra state with nothing to gain.

I plan to drop the `attributes` variable and its assignment, and read width and height from `attrs` in the Companion branch. The other per-element resets stay as they are. I need to check that `attrs` at the Companion end tag really is the Companion's start-tag attributes and not those of a nested child. A test should parse a Companion with width and height and a nested resource and click-through, then assert that both dimensions are parsed as integers. It should also check that missing or non-numeric values give null.